The cart-promo adapter, which reads and writes UpdateCartDiscounts, is written against object-adapter, buffering map-writer and write-any helpers whose names are not Apollo's. Sibling adapters are moving onto Apollo's own API, and this one is out of step. I want it to use Apollo's object adapter, map JSON writer and write-any helper. Parsing and serialization must not change: "cart" is required, "promoCodeError" may be null, and JSON output must be identical whether or not the target writer already buffers into a map.

Today the cart field is read by wrapping cartTypeAdapter in a BufferedObjectAdapter with the flag true. On write, the code checks whether jsonWriter2 is a BufferedMapWriter. If it is not, it creates one, opens an object, lets cartTypeAdapter fill it, closes it, takes collectedValue() and hands that to JsonValueWriter.writeAny on the real writer. If the writer already buffers, it casts it, opens an object and writes the cart fields straight into jsonWriter2 between begin and end. None of these helper names match Apollo's API, which the neighbouring adapters now target.

I keep the structure exactly as it is and only change the types: Apollo's ObjectAdapter on read, MapJsonWriter for the instanceof check, the new buffer and the cast, and JsonWriters.writeAny for flushing. I could instead drop the buffering and write the cart directly into any writer. But the buffer-then-flush path looks like it exists for a reason, and this change should only be a type swap. The flag stays true here; the comment says DeletePasskeyAdapter passes false, and that difference must survive.

Some things still need a look. I am not sure MapJsonWriter really has a collectedValue() accessor or whether Apollo names it differently. I also need to confirm that JsonWriters resolves from this file, since I am not adding an import for it. A test should round-trip an UpdateCartDiscounts through both write paths, a plain writer and a MapJsonWriter, and check the cart output matches. It should also check that a null promoCodeError is accepted and that a missing cart is still rejected.